The tag selection screen doesn't build against the `Group` bean: it asks a group for "items" and sets choice mode through an unclear `c()` call. It should list a group's tags, allow a single choice, and pass the tapped tag to `BusinessClass` or `BrandList`.

Right now `ListSelectFragment` reads the `Group` from its arguments. It builds an `ArrayAdapter` over `items.getItems()` and sets single choice mode through `c()`. On a tap it casts `getItems().get(position)` to `Tag` for the host activity. `Group` exposes its tag list only as `getTags()`, which returns `List<Tag>`, so `getItems()` has nothing to bind to. I read `c()` as meant to give the fragment's list view. Rather than track down or add a helper with that unclear name, I'll use `ListFragment`'s own `getListView()`. `GoodsListFragment` has the same `c()` call, so it needs the same fix.

The adapter and the click handler must read the same `getTags()` list so that a position maps to the right tag. The `(Tag)` cast becomes redundant but harmless. The adapter shows each tag by `toString`, so `Tag`'s `toString` still needs a look. A test should pin down that tapping row n hands the nth tag to either host, and that choice mode is single.